When the screen rotates or the activity is otherwise recreated while the invoice stock filter sheet is open, the sheet comes back without anyone to tell about the chosen filter. Its Apply button then does nothing visible and the sheet stays open, leaving the user stuck with a control that silently fails. After recreation the sheet should simply close, so the user can reopen it from a working screen. A test should cover this.

Today InvoiceStockFilterBottomDialog.newInstance stores the FilterListener only on the instance field `listener` and never puts it in the arguments bundle, as its doc comment says. When the system recreates the fragment it uses the no-arg constructor, so `listener` is null. onCreate only calls super and setStyle, and nothing checks the field, so the recreated sheet shows normally but Apply has no one to report to. Serializing a callback into the bundle isn't really possible for a lambda. Rewiring it from the host after recreation would need every caller to find the fragment again, which is more invasive. Closing the orphaned sheet is the smallest honest behaviour.

So in onCreate, right after setStyle, I check whether `listener` is null and, if so, call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, where a plain dismiss might be rejected. A normally created sheet always has its listener set by newInstance, so it is unaffected. I also extend the newInstance comment to say that a recreated sheet has no listener and closes itself. In SharedViewsTest I show the sheet with a listener that records "done", recreate the activity through AppDriver.recreate, and assert that no fragment in the new activity's support fragment manager is an InvoiceStockFilterBottomDialog.